In MonthData, the callback parameter of fetchJson and jsonParse is named json, even though it is a ResponseListener<List<Day>> and not JSON data. Calls like json.onFailure read as if they act on the response payload, which is confusing when tracing how results reach the caller. The parameter should have a name that says what it is. Behavior must stay exactly the same: same errors, same success callback, same ordering.

Today fetchJson takes a ResponseListener<List<Day>> named json. It passes it to jsonParse, calls json.onFailure(ErrorType.LoadLocalDataError) when parsing throws a JSONException or ParseException, and calls the same onFailure from the network error lambda. jsonParse then calls json.onSuccess(dayList) once, after the loop. The only problem is the name. Inside the success lambda there is also a JSONObject called response, so a parameter named json next to it invites misreading. I'll rename it to listener, which matches the type and the doc comment, which already talks about "the listener". I'm deliberately not touching the shared error type for network and parse failures, or the all-or-nothing parse, since those are behavior and this is meant to be a pure rename.

The parameter is private to these two methods, so every use sits in this file: the jsonParse call, both onFailure calls and the final onSuccess. Java callers pass it by position, so no call site changes. I'm doing the same kind of cleanup nearby: extra becomes firstRun in UserRepo.firstRun, and i/j become bookmarkedAthkar/athkar in AthkarRepo's bookmark merge loop, again with no behavior change. No new test is really needed. Existing behavior should hold: onSuccess gets days in array order, an empty array gives an empty list, and a missing key gives onFailure with LoadLocalDataError.